Dialog-button taps in our Robolectric tests are written inline in several test classes, and the clicks are not reliably followed by a run of the main looper. Because the dialog probably passes the click on through the main thread, a test can assert on the result before the handler has run. Each test should perform a dialog-button press the same way, with its effect applied before the assertions that follow.

Right now SplashScreenTest gets the latest dialog with ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and calls getButton(...).performClick(). SettingPreferencesTest, AccountTest and MainActivityTest do the same thing with getLatestAlertDialog() or a DatePickerDialog. On the Android side a button click is probably delivered to the listener through a message posted to the main looper. When the looper is paused, assertions such as isFinishing() or getNextStartedActivity() can run before the handler. I'm adding a shared press(AlertDialog, int) to AccountFlow that clicks the button and then idles the main looper. A helper kept next to until and click means every caller gets the idle, and nobody has to remember it at each site. I'm not sprinkling idle() calls by hand. Taking android.app.AlertDialog also covers DatePickerDialog, which extends it.

In SplashScreenTest I'll switch to getLatestAlertDialog(), which removes the cast and leaves the AlertDialog import unused. The settings-intent and finish assertions stay as they are, and they should now see the handler's effects. Separately, I'm raising until's iteration cap from 500 to 1000 so slower server round-trips still fit, since the new DoctorScreensTest leans on it. The existing tests pin the behaviour down: the positive button starts android.settings.SETTINGS, and the negative button finishes the activity without starting another.